On the progress, meals, vitamin and mineral statistics screens, the fourth tab (the all-time view) shows a chart above a details list. The existing tests check the chart's values and the data behind the list, but they never check that the list actually displays rows on screen. If the chart or layout leaves the list with little or no room, the user sees almost no details and the tests still pass. We want each of these four all-time tabs to be checked so that the details list visibly shows at least a couple of rows.

Today each statistics test selects tab 3 with `tab(...)`, then checks the chart through `values(chart)` and calls `assertFullChartAndBack`. The vitamin and mineral tests also read specific rows, such as row 11 or row 8, through `vitaminRow` and `mineralRow`. Elsewhere the list checks use `getAdapter().getCount()`. None of these prove the user can see anything. An adapter count only counts the backing data. The row helpers probably build or fetch the view for a position no matter whether it sits inside the visible area, though I still need to check that. A list squeezed to a sliver by the chart above it would pass all of these checks.

What shows what is on screen is the `ListView`'s child count. A `ListView` only creates child views for rows that fit inside its laid-out height. So right after switching to the tab, I assert `getChildCount() >= 2` on `lvProgressDetailsAllMonth`, `lvMealStatisticsAllMeals`, `lvVitaminStatisticsAllMonth` and `mineral_all_month_list_view`. I use a lower bound rather than an exact number because how many rows fit depends on the screen size and row height in the test environment. An exact count would be brittle. Two is the smallest number that shows the list has real space and is not just one header-like row peeking out. The check only means something after layout has run. `tab()` probably idles the main looper, and the checks right after it already rely on that. I place the new check before the row-content checks so that a layout regression fails with its own message.

This follows the same idea as the tab-title check in `FoodsTest`. That test runs under native graphics and asserts the tab titles are not ellipsized. Both guard what the user actually sees, not just what the data holds. The new assertions pin down one thing: on each all-time tab, the chart leaves the details list room for at least two rendered rows.